The cache context can hand out catalogs, documents, server captures, zones, accessories, assembly locations and variant links. It has nothing for a furniture's structure, the shades a dressing theme puts on each zone along with their prices, dressing and assembly themes and their links, configurations, or the capture manager. Loading a full configuration therefore still has to go around the shared context to reach the catalog and local databases. These loaders should be built once, registered under their cache handles, and reachable from the context, so that configuration loading runs through one place.

At present `CacheContext` builds a fixed set of caches in its constructor. These are the catalog, document and server capture caches, a zone `ConstructionCache`, the `AccessoryLoader` and an assembly-location `ConstructionCache`. Each one is registered in `handles` under a `CacheHandle`, and a few have accessors. The nested `Databases` class exposes a tag dao and query objects taken from `catalogDatabase`, such as `accessoryQuery()` and `zones()`. There are no accessors for structures, shades, assembly themes, their links, or the local capture dao. The new loaders I am writing need exactly those.

`StructureLoader` reads a structure row through `context.database.structures()` and fills construction data. `AssemblyThemeRepository` calls `assemblyThemes().selectThemes(...)` and `assemblyThemeLinks().selectLinksByTheme(...)`. `AccessoryPriceLoader` finds the shade a theme puts on each zone and sizes it to the surface it covers. All three reach the database only through `context`, so the context must create them and expose the data sources they call. The same goes for a theme repository, a `ConfigurationLoader` and a `CaptureManager`. I will give each of these a final field, construct it in the constructor and add an accessor.

I am following the existing pattern rather than letting callers build loaders themselves. Every cache takes `this` as its context and lives as long as the context, so each loader is built once and handles the rest of the code holds keep working. I am registering the new pieces under `STRUCTURES`, `SHADES`, `DRESSING_THEMES`, `ASSEMBLY_THEMES`, `ECOLIX_OPTIONS` and `DRESSING_THEME_LINKS`. Those enum values probably need to exist in `CacheHandle`, and `EcolixOptionCache` and `AccessoryCache` need a look. Under `DRESSING_THEME_LINKS` I register a fresh `AccessoryCache`, and that pairing should be checked. Shades, their prices and accessory prices are all handled by one object, so `shadeCache()`, `shadePriceCache()` and `accessoryPriceLoader()` all return the same `accessoryPriceLoader`.

On the database side I am adding `structures()`, `assemblyThemes()`, `assemblyThemeLinks()` and `shades()` to `Databases`. They return `catalogDatabase.cursorDao()`, `projectDao()`, `captureQueryDao()` and `maskFileDao()`, and these are returned as the new contract and repository types. Whether those dao classes actually implement the contracts is something to confirm in `DatabaseCache`, because the names do not show it. I am also adding `captureDao()` from `localDatabase.captureDao`, and `instance()`, which returns the `Databases` object itself.

Order matters in the constructor. All the new loaders held in fields are constructed before any `handles.put`, and only `this` is passed in. That only works if none of their constructors touch the other caches right away; the ones I have looked at only call `super(context)`. `captureManager()` is static and reads `instance.captureManager`. It depends on a static `instance` field being set, which needs checking, and if it is called before the context exists it fails. I am also adding a `loadPhotos` helper that hands off to `documentCache.attachDocuments`.

Tests should pin a few things down. Each handle should resolve to the expected object. `shadeCache()`, `shadePriceCache()` and `accessoryPriceLoader()` should return the same instance. `loadStructure` should return null when no row matches. `findTheme` should be absent when the furniture has no assembly id. `shadesOf` should combine structure and accessory shades, and skip zones for which the theme gives no shade id.